In the likes sheet of a post, tapping a person's bookmark icon sends the request, but nothing happens once the server answers. No confirmation message is shown, and the row is never set to match the result. Users need to see that a bookmark was added or removed.

In LikesBottomSheet, the add and remove bookmark handlers build the bookmark request with the attendee id and the ATTENDEE_CAPS module type. They call addBookmark or removeBookmark on the view models and then toggle the adapter row optimistically. Nothing ever observes the view models' response LiveData, so the server's answer is dropped. The message is never shown and the row is not corrected. CommonResponseObserver already has branches for this sheet that toggle the likes adapter at a stored position, so the fix is to observe each view model's response with that observer. I pass this, the row position, and a mode of 0 for add and 1 for remove. The observer should read the adapter through getLikesAdapter() rather than the field.

Because observe is called on every tap, observers probably pile up. That still needs a look. A test should open the likes sheet from a post and tap a row's bookmark icon. It should then check that a "Bookmarked" snackbar appears and that the server stored the bookmark with that person's moduleId.